UserTabsFragment no longer builds against the current BaseDetailTabsTopViewFragment: its entity-type override and its logo callback don't match what the base class declares. It should compile again, still report entity type 12 for users, and cope with the logo callback receiving no bitmap.

Today UserTabsFragment overrides a getEntityType() function that returns 12, and overrides onLoadBitmapLogo with a non-null Bitmap that it passes to setToolBarIcon. BaseDetailTabsTopViewFragment now probably declares entityType as an abstract property and onLoadBitmapLogo with a nullable Bitmap. That breaks both overrides. Kotlin does not let a function override a property, and a parameter whose nullability differs makes the override match nothing. ActivityTabsFragment extends the same base class and needs the same fix, with entityType returning 5. So the fix is to follow the base class signatures, not to add a bridging function in the base class.

I make entityType a getter that returns 12, because the user entity type must stay the same. I widen onLoadBitmapLogo to take Bitmap?. That means setToolBarIcon now receives a value that can be null. I still need to check that it accepts a nullable argument and handles null sensibly, for example by clearing the icon or keeping the current one, rather than crashing. A test should check that entityType is 12 and that calling onLoadBitmapLogo with null does not throw.